Tests that work with the SQLite models reset the shared database state in different ways. Some clear only the connection and leave the compiled ring-back-tone statements in place. When these tests run together in one process, a later test can write through a statement bound to an old connection and never read that data back. Every test should start from a fully fresh database.

The models keep one connection in Model.database. RbtSelfcareModel also keeps four compiled statements as statics: groupStatement, groupContactStatement, profileStatement and purchasedRbtStatement. RbtSelfcareModelTest clears all five before each test. UrlModelTest and DownloaderTest clear only Model.database. That is enough for them alone, but it leaves RbtSelfcareModel's statements compiled against a connection the models no longer use. Whichever test runs next and touches the ring-back-tone tables then writes to the old database. So resetting only the connection is a trap, and the correct reset depends on every test remembering every static.

I'll put the full reset in one place, TestApp.freshDatabase(), next to app(). It clears the connection and the four statements. The three @Before methods call it in place of their own reset lines. If another model later caches a statement, it gets added in that one place. A useful test runs an RbtSelfcareModel test after a UrlModel or Downloader test in the same process and checks that the stored rows read back.